If a user presses back on the splash screen before it moves on, for example during the 760 ms wait when no ad loads, the app still opens the next screen a moment later. Leaving the splash should end it, and no screen should pop up after the user has left.

The splash schedules its delayed moves on with fresh `new Handler()` instances. One is the guide launch for a first run. The other is the 760 ms `gotoNextActivity()` in `onCompleted` when the ad fails. `onDestroy` only calls `super`, so once back finishes the activity, those runnables still fire and start an activity from a destroyed splash. The activity already has a `handler` field, which probably drives the countdown. Posting the delayed runnables on that same field puts every pending move in one place. Then `onDestroy` can clear them all with `removeCallbacksAndMessages(null)`. That is simpler than keeping references to each runnable or checking `isFinishing()` inside each one. I also need to check that nothing posted on `handler` should outlive the activity.

The test uses a returning user with no ad. It idles 100 ms, presses back, and asserts that the splash is finishing. It then drives pause, stop and destroy, idles 5 seconds, and asserts `opened()` with no screens. That pins down that nothing fires after destroy.